The first parameter of `getBlockWrapperById` is named `blockClass`, but it takes an `IBlock` instance, not a class. The name misleads readers, especially since the method also takes a `Class<T>` and keys its cache by classes. The parameter should be named for what it actually holds.

Right now `getBlockWrapperById` takes an `IBlock` it calls `blockClass`, plus a `Class<T> clazz`. It then looks up a per-wrapper-class map in `blocksWrappers` and calls `computeIfAbsent` on it. The key is `getOrigBlock().getClass()`, and the wrapper is built by calling `wrapper.wrapp` on the original block. With so many class objects involved, `blockClass` reads like one more `Class` key, when it is really a block instance whose class is looked up inside the method. That makes the caching logic harder to follow.

I'm renaming the parameter to `block` and updating its two uses in the method body. Behaviour stays identical: the same keys, the same cached values, and the first-call-wins semantics that the Javadoc describes. Java callers pass arguments by position, so no call sites need to change. The Javadoc only talks about "block" generically, so it stays accurate. There is nothing new to test beyond the existing behaviour.